SmsSender.run opens a MessageConnection for every SMS and never closes it. This happens on success and on failure. Repeated sends can therefore pile up open connections on the device. Each send should release its connection once it finishes, whatever the outcome. The existing onSuccess/onFailure behaviour should stay as it is.

Right now run() calls Connector.open(address), builds a TextMessage with newMessage("text"), sets the address and payload, sends it, logs the line, and calls onSuccess.call(). If anything throws, the outer catch calls onFailure.call(). No path closes messageconnection. That includes a failed cast, a failing send, and a throwing onSuccess. I want the close to happen on every path after the open succeeds, so I am wrapping everything after the open in an inner try with a finally that calls messageconnection.close(). The connection has to stay in scope for that finally. Closing only after send would miss the exception paths, and a finally is the direct way to cover them. Sibling SmsSender classes get the same wrapping.

A few edge cases. If Connector.open itself throws, there is nothing to close, and onFailure runs as before. close() runs before the outer catch, so if close throws, that exception reaches the catch and onFailure runs, even after onSuccess already ran. If onSuccess throws, both callbacks still run, the same as today. A test should check that close is called exactly once on success, on a send failure, and when onSuccess throws, and that it is never called when open fails.